A fresh install opens straight onto the main shell on Home, even though nobody has signed in to a cloud account. It should open on the cloud sign-in's welcome step until a session is saved. The launch test should check for that first screen instead.

Today the root composable always draws MainShell inside the themed MaterialTheme. That is why the startup test, which launches MainActivity through XtreamApp's Hilt graph, expects the five bar labels: Home, Live TV, Movies, Series and Search. I'm going to make the root choose its first screen from the session's logged-in state. A new install has no saved session, so it will land on the sign-in flow's welcome step, and back on that step will finish the activity. Before the settings have been read once, the state is null, and I'll draw nothing for that moment rather than flash the shell or the sign-in. I'm not adding a navigation callback on successful sign-in. The shell should follow from isLoggedInFlow flipping to true, so there is only one source of truth.

The test then has to describe the new first screen. It should assert that the welcome texts are visible: "Welcome to StreamBox", "Sign in" and "Sign in with a 6-digit code". It should also keep the check that XtreamApp is the running application. I'll rename the test method to match. The AppDriver's texts() probably only returns what has been drawn after launch, so the null state must settle within launch(). That needs a look if the assertion comes up empty.